The news list presenter and the other presenters refer to Gson's JSON object type by the unclear name `m`. Those overrides of `SubscribeCallBack.onSuccess` should use Gson's real `JsonObject`, so the code reads clearly and matches the library's public API.

Today NewsListPresenter2 imports `com.google.gson.m`. Its anonymous `SubscribeCallBack` overrides `onSuccess(m json)`, turns the value into a string and parses it with org.json's `JSONObject`. The name `m` tells a reader nothing, and it is not Gson's public type name. The override only compiles if the parameter matches what `SubscribeCallBack` declares. So the base callback probably has to move to `JsonObject` at the same time, and I still need to check that class.

The fix is to import `com.google.gson.JsonObject` and use it as the parameter type. The body is unchanged because it only calls `toString()`. I am not touching the parsing into `JSONObject` here, since this work is only about naming the type. Every other subclass of `SubscribeCallBack` needs the same change, or it will no longer override the method. That includes the presenters that write the type out in full. No behaviour should change, so a build that compiles all the presenters is the main check. A test could also confirm that `onSuccess` still receives and parses a sample payload.